Several identifiers this file depends on carry names that do not match what they hold or do, and they are being renamed across the project. In this class, the table-sizing helper used when param blocks create the node map, the two cursor fields passed on by the panel dispatch, and the value pushed by the script op that is documented as "local player id" all refer to the old, misleading names. This class needs to compile against the renamed members and read correctly, and the pushed value and its -1 fallback must be described accurately.

Right now each of the four param-block branches in the decoder reads a count with readUnsignedByte and, only if nodeMap is still null, sizes a new CacheTable through ArrayUtil.tableSize. Later blocks append to the same table. dispatchPanel picks the cursor (altCursor when the frame is paused, otherwise cursor) and passes targetId and targetArg to ServerPacket.invoke. pushLocalPlayerId decrements the encoded stack pointer and writes Coordinates.localPlayer.playerIndex, or -1 if there is no local player.

The problem is naming. The rename pass moves the power-of-two rounding helper to ModelDecoder as nextPowerOfTwo, which says what it computes better than tableSize does. The cursor fields become currentObject and frameSet. The op's operand is really the active world map area's width, reached through CameraOffsetHolder.activeRegion, not a player index. Every reference here has to follow, or this class stops compiling once the other members are gone. The other files in this pass (the sound dispatcher type, the key type and its flag, widget drawing fields) change in the same way, so this class is one of many call sites.

I will keep each call's argument order and its trailing integer constant exactly as they are, and keep the null-check-then-create logic untouched, so the table is still sized only on first creation. In pushLocalPlayerId the stack arithmetic and the multiplier on the pushed value stay the same. Only the source object and field change, and the -1 fallback now applies when no world map area is active. I am updating the comment to say that. The method keeps its name pushLocalPlayerId, which no longer fits. Renaming it would touch its callers, so I am leaving that for a separate look. I am not introducing a wrapper that keeps the old helper name, because that would preserve exactly the misleading names this pass removes.

A test should pin down a few things. The node map capacity must still come out as the rounded-up power of two for a given count, and a second block must still append rather than resize. dispatchPanel must still choose altCursor when paused. The op must push the region's width when activeRegion is set and -1 when it is null, landing in the slot just below the updated stack size.